When a message in the list is tapped, its "andriod" parameters become intent extras for the target screen. Numeric values arrive as decimals (an id of 123 shows up as "123.0"), so screens that read ids break. Extras should carry each value exactly as the JSON gives it.

In the tap handler, MessageListAdapter parses the "andriod" string into a raw Map with Gson. It then walks the entries. The "class" key picks the target activity, and every other entry goes in as a string extra through entry.getValue().toString(). The cause of the bug is that Gson turns every untyped JSON number into a Double, so integers pick up a ".0" suffix. I will build a JSONObject from the same string. I still iterate the Gson map, but I take each extra's value from paramsJson.get(key).toString(). org.json keeps integers as Integer or Long, so the text stays as the sender wrote it. I also looked at configuring Gson to read numbers differently, but that needs a custom type adapter. A plain JSONObject is simpler.

The JSONObject constructor can throw JSONException. I still need to check that the surrounding try catches it, as it seems to for Class.forName. The keys come from the same JSON, so get should always find them. One difference: nested objects will now turn into JSON text rather than Map-style text, which is probably better. PushMessageUtils, VipFragment and ListBannerViewHolder build intents the same way and need the same fix. A test should check that an integer id yields "123", that string values are unchanged, and that the class key still sets the target.